Members of a family voice/chat room have no way to send gifts to the other people in the room. We want a gift icon in the room that opens the gift panel, lets the sender pick a room member as receiver, and sends the chosen gift. The gift message should then show up in the room's message list for both the sender and the receiver. When the balance cannot cover the gift, the sender should get a "余额不足" toast and an offer to recharge. Gifting is a core social and paying action, and rooms need it like the rest of the app.

Today the room chat activity handles messages, red packages and the voice seats, but the gift icon does nothing. The view model sends red packages and rewards through a shared private `data` helper. That helper's failure callback takes no arguments, so a caller cannot tell one refusal from another. `loadRoom` also hands back the room data without keeping it. A gift send needs the room id later, so I will store it as `roomData` when the room loads.

On the activity side, clicking `ivGift` should lazily create one `RoomGiftBottomSheetFragment`, attach it over `android.R.id.content` with `commitNow`, wire a `GiftPanelListener`, load the gifts and open the panel. I am reusing the existing gift bottom sheet rather than building a room-specific panel, because its tabs, cells and send button already work elsewhere. The listener's `onSendGift` calls a new `sendGift` on the view model with the member picked in the panel. That call posts to the room gift endpoint with `toUid`, `giftId`, `num` and `pkgItemsetId`, updates `balance` and sets `closeSheetEvent`.

The low-balance case is why `data`'s failure callback now receives the `ApiException`. With the code in hand, the activity can react to 50203 with the "余额不足" toast and the recharge dialog, and handle other refusals differently. `loadRoom`'s caller keeps its no-argument lambda by wrapping it. The message itself comes from the server into the room's group, so the client does not insert a row locally. That keeps the sender and receiver views the same.

Edge cases: sending with no receiver picked should still hit the server, and a balance that is too low must not close the sheet. The panel is created only once, so a second open reuses it and must not add a duplicate fragment. Bag gifts carry `pkgItemsetId`, which the request passes through.

For the test in the room chat test class, I need to drive the real panel. `GiftJobsTest.cell` becomes public so I can reuse its way of laying out a page and finding a gift cell. A `give` helper takes the room, the receiver's row in the members popup (-1 for none) and the gift index. It clicks `ivGift`, finds the panel fragment, and waits for the tab layout to have tabs. If a receiver is given, it clicks `tvReceiver`, waits for three members in the latest popup window, lays the list out and clicks the row. Finally it clicks the gift cell and `tv_send`.

The scenario puts a second member into the family, the IM group and the room's online set, and gives the sender exactly 11 coins. The first two gifts should each add a message row and bring the balance to 0. A third send to no one must toast "余额不足" and show the dialog's right button. Then both the sender's list and the receiver's list must read "送给 用户0002 玫瑰 x1" and "送给 用户0001 爱心 x1", in that order. That pins both the receiver mapping and the delivery to both sides.